The note editor's keyboard-visibility tracking keeps its state in a class named E1_2, which sits in an unrelated measurement package. That makes the editor code hard to read and ties it to a package it has nothing to do with. The state should live in the app's own utilities under a name that says what it holds, with behaviour unchanged.

Today NoteEditorFragment builds an E1_2 holder. It sets y to false, points z at the android.R.id.content view group, and sets A to a ViewHolderRef of kind 21 wrapping the rich editor toolbar binding. KeyboardVisibilityListener reads that same holder in onGlobalLayout and uses z to get the window's visible display frame. Nothing about the holder is tied to measurement, so the import from com.google.android.gms.internal.measurement only misleads the reader. I am adding a small KeyboardVisibilityState class in app.util2 with the same three public fields, y, z and A. Both the fragment and the listener then move to it.

I am keeping the field names rather than renaming them. The listener and the fragment both touch y, z and A directly. Renaming them would widen the change and risk a missed access. The javadoc records what each field means instead. The F1_2 import next to it stays as it is for now.

Any other users of E1_2 still need a look. If none remain, the old class can probably be deleted. A test should check that the fragment still wires the content view and the toolbar listener into the state. It should also check that the keyboard shown/hidden transitions still reach that listener.